When an upload succeeds, the tracker upload code leaves the HTTP response open. Its connection is never returned to the client's pool, so later uploads cannot reuse it, and unclosed responses can pile up. Responses should be released after each upload so connections are reused.

Right now `UploadTask.send` calls `okHttpClient.newCall(buildRequest()).execute()` and throws the returned response away. Any HTTP status counts as success there, and only an exception from execute leaves the method. The body is neither read nor closed, so OkHttp cannot release the connection back to the pool. The fix is to call `close()` on the response directly. I don't need the body, and I don't want the status to change what the method returns. A use block would work too, but a plain close is enough because nothing reads the response. If execute throws, there is no response to close, so that path stays as it is.

In the existing TrackersTest upload scenario, the first enqueued response currently has no body. I'm giving it a body of "ok" so the test covers the case where an unread body is left hanging. Then I'll assert that `client.connectionPool().connectionCount()` is 1 after both requests. That shows the second upload reused the connection freed by the first, instead of opening a new one.